The browse screen's code calls Retrofit responses and fragment transactions through one-letter methods such as `f()`, `b()`, `n()`, `h()` and `j()`. Nobody reading it can tell what is logged or how a screen gets opened, and these calls may not line up with the libraries' public API. The browse, search and merchant screens should use the libraries' ordinary, named methods instead. Behaviour must stay the same: failure logs show the HTTP status message, the ranking success log shows the status code, and the ranking, merchant and category screens still open in the browse container with Back returning here.

Right now the browse fragment logs failed calls with `response.f()` in four callbacks: the search callback, the all-merchant callback, the rankings callback and the home/category callback. On a successful rankings call it logs `response.b()`. To open the merchant list, a ranking-matched fragment, or the ranking screen, it runs `getFragmentManager().n()`, then `b(R.id.container_browse, fragment)`, `h(null)` and `j()`. From these names alone I can't tell which Response accessor or which transaction operation is meant, so I have to work it out from how each call is used.

The logging calls all sit in `isSuccessful()` / else branches and get turned into text with `"" +`. That fits `message()` for the failure branches and `code()` for the success log. For the transactions, I compare with the other screens that are changing alongside this one. There, the three-argument `c(containerId, fragment, "SearchResult")` becomes `add`, `x(TRANSIT_FRAGMENT_OPEN)` becomes `setTransition`, `X0()` becomes `popBackStack()`, and `M0()` becomes `isStateSaved()`. Following that pattern, the two-argument `b` becomes `add(containerId, fragment)`, `h(null)` becomes `addToBackStack(null)`, `n()` becomes `beginTransaction()`, and `j()` becomes `commit()`. The merchant fragment already notes that its review screen goes into the same container and onto the back stack so Back returns. I want the browse screens to keep exactly that behaviour.

I could switch to `replace` or `commitAllowingStateLoss`, since both are nearby in the same API. I'm not doing that. This work is about naming the calls the code already makes, not changing how screens stack up or when a commit is allowed. So `add` stays `add`, `commit` stays `commit`, and the order of calls stays as it is. Each opening block also keeps the arguments it already sets, such as `containerId` and `isLogin`, and the ranking lookup still clears `categoryId` and breaks after opening the fragment.

The same one-letter calls show up beyond this file. `b0` on a Call becomes `enqueue`, `ContextCompat.f` becomes `getDrawable`, and the adapter's `j()` becomes `notifyDataSetChanged()`. The search-not-found, merchant and search-main fragments change together with this one, and any other files that still use these short forms need a look too. I'll search the project for leftover calls of this kind on Response, Call, FragmentManager, FragmentTransaction and the adapters, so nothing mixes both styles.

For testing, a failed call on each of the four endpoints should log the HTTP status message under its existing tag (`Error`, `AllMerchantError`, `RankingError`, `BrowseError`). A successful rankings call should log the numeric status code under `RankingSuccess`. Tapping the merchant entry, the ranking entry, or loading with a `categoryId` that matches a ranking group should each add one fragment to `R.id.container_browse` and push one back-stack entry. Pressing Back should then show the browse screen again.